The profile selector screen uses member names whose meaning is unclear (G5, H4, A3), imports the item-click listener from a package the rest of the app no longer uses, and dismisses dialogs through a global helper instead of its host. It should read and behave like the other fragments. It should receive its bundle as arguments, release its view bindings when its view is destroyed, and return the chosen profile's URL to the host activity. It should also let its host close open dialogs when the search text is cleared.

Right now newInstance hands the bundle to G5, the teardown override is H4 and unbinds the Unbinder there, and A3 supplies the activity used for the LinearLayoutManager and for returning the result. These names are unclear and match nothing the other fragments use. The sibling fragments I am bringing in line call setArguments, getActivity and the standard RecyclerView methods. They import ItemClickListener from the listeners package, so the singular listener import here needs to follow.

The fix is to call the framework members by their real names. newInstance uses setArguments. The teardown override becomes onDestroyView, which is where the Unbinder has to be released because the view goes away there. The layout manager and the click handler use getActivity. The click handler keeps its null check, so a click with no host activity still sets no result and finishes nothing. With a host, it sets RESULT_OK with REQUEST_BASE_URL and finishes.

For the empty-search case I route the dismissal through actionListener rather than the static AppDialogs.dismissAll. Other fragments already reach their host through actionListener, so the host decides which dialogs to close. I still need to confirm that the host interface exposes dismissAll. The filter call with a null completion listener stays as it is.

Tests should check that newInstance stores the given bundle as the arguments. A click with a host should produce RESULT_OK, the profile URL under REQUEST_BASE_URL, and a finish. A click without a host should do nothing. An empty or null search should call dismissAll on the host, and a non-empty one should only filter.